The academic test base class only helps tests in its own package. It can store a unit, a department, a subject, a class, a period and a student, but it offers no single ready-made setup of "a stored student plus a stored class they can enroll in". Upcoming tests need exactly that: enrolment through MatriculaON, grades and absences through AvaliacaoON, and a student logging on to the portal from the web package. The shared data should be reachable from other packages. Each test should get a consistent student and class without copying setup code.

ContextoAcademico is a package-private abstract subclass of ContextoLyceum. It builds academic fixtures through the DAO beans: the city and teaching unit, department DEP of unit FAC, period 2030/1 and shift MAN, course ADM, and a student. Its disciplina helper returns an unsaved subject. Before building it, the helper asks servicoDeptoDAO.listarDepto("FAC") whether any department exists. If the list is empty, it stores unit FAC and then department DEP.

Several tests want the same starting point: student 2030001 stored, and a class T1 of a subject that can hold enrolments. CurriculoONTest already turns a plain subject into an internship subject inline, with estagio "S" and tipo_estagio "Obrigatório", because classes of internship subjects need no teacher. That trick belongs in the base class so the new MatriculaONTest and AvaliacaoONTest can reuse it. LogonServletTest lives in techne.lyceum.web and cannot extend a package-private class, so ContextoAcademico has to become public. With that change LogonServletTest can drop its direct ContextoLyceum parent and use the shared student helper.

My plan has three parts. First, lift the internship tweak into a helper that wraps disciplina. Second, add one helper that stores the student through servicoAlunoDAO, the internship subject EST1 through servicoDisciplinaDAO, and class T1 through servicoTurmaDAO. Third, add a constant for the student code so tests can refer to it instead of repeating the literal.

CurriculoONTest stores its subject through CurriculoON rather than the DAO. Putting the DAO call inside the new wrapper would break that test's purpose, so the wrapper stays "not stored" like disciplina, and only the combined helper stores things.

I also want disciplina's guard to test what it actually creates. Asking the department service for a list probably depends on more than whether rows exist. A direct repositorio.buscarPorId("FAC", Ly_unidade_ensino.class) is a plain primary-key lookup, so I'll use that. The department service is then needed only on the branch that inserts DEP.

One edge case needs attention. If a test stores FAC through unidadeEnsino without DEP, the new guard would skip creating the department. I need to confirm that no test path does that before a subject is built.

The combined helper does not call periodoETurno. I still need to check that turma's prerequisites, period 2030/1 and shift MAN, are already in place by then. Probably they come from the student setup or from turma itself. Otherwise MatriculaONTest and AvaliacaoONTest would fail on a missing foreign key. Calling the helper twice in one test would insert the same student and class twice, so each test should call it once.

The tests should pin down that the helper leaves a student who can really be enrolled in T1 of EST1. MatriculaON.efetivaPreMatricula should turn a confirmed pre-enrolment into an enrolment. AvaliacaoON should record and read back a grade and absences for that enrolment. CurriculoONTest should still pass when it uses the shared internship helper. The logon test should run from the web package on the now-public base class.